When several requests fetch a database connection at once, from either the main or the BS data source, they can end up sharing one connection or receiving another caller's connection. A failed lookup can also hand back an older connection. Each call should return its own fresh connection, or nothing if the lookup fails.

Both getConnection and getBSConnection are static and assign the result of ds.getConnection() to con, which is not declared inside either method. So it must be a static field shared by every caller and by both data sources. If two threads interleave, one can overwrite con before the other returns it, and both get the same Connection. When the lookup or getConnection throws, the catch only logs, and the method returns whatever con held from an earlier call. That may be a connection already handed out, already closed, or from the other data source.

I'll give each method its own local Connection, starting at null, and return that. A failure then returns null rather than a stale connection. Callers probably already treat null as failure, but that needs a look. I'll leave the static con field in place because the close method or other code may still use it, and I'll check that. A test should show that concurrent calls get distinct connections and that a failed lookup returns null.